In `stripDocumentExtension`, the variable that holds the position of the path separator is named as if it were the first separator, but it actually holds the last one. The name contradicts what the code does and misleads anyone reading or changing it. The name should match the behaviour, with no change to results.

The function calls `lastIndexOf(File.separator)` on the path and keeps everything after that index. The comment confirms this: "a/b/c.pdf" becomes "c", so all folders are dropped, not only the first one. The variable holding the index is called `firstFileSeparatorIndex`, which describes a different operation. A reader could "fix" the call to `indexOf` so it matches the name, and that would break paths nested more than one level deep. Renaming the variable is the right fix. Changing the call would alter the function's behaviour, and the comment shows the current behaviour is the intended one.

The rename touches the declaration, the `!= -1` check, and the `substring(... + 1)` call, and nothing outside the function. Behaviour stays the same. Paths without a separator still skip the substring step, and the ".pdf" handling afterwards is untouched. A test worth having checks that a nested path such as "a/b/c.pdf" yields "c", which guards against the mistaken `indexOf` change later.